In the already-handled list screen, pull-to-refresh and load-more fire their work after a delay. If the user leaves before the delay ends, that work still runs against a list view that has already been torn down, which can crash or touch cleared views. Pending refresh and load-more work should be dropped when the fragment's view goes away.

Right now AlreadyFragment's XRecyclerView listener handles both onRefresh and onLoadMore with `new Handler().postDelayed(...)`. Every call makes a throwaway Handler, and nothing keeps a reference to it, so the fragment can never cancel what is queued. The runnables reset or advance `index`, call the presenter and touch xrecyclerView (refreshComplete and the load-more path). If the view is destroyed inside the delay window, they still run against views that no longer exist.

I'll keep one final Handler field and post both delayed runnables through it. In onDestroyView I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so everything pending is cleared while the view is still intact. I choose onDestroyView over onDestroy because a fragment can outlive its view, and the view is what these runnables touch. The activities in this group clear in onDestroy instead, since there the view and the host die together.

The same fix goes into the sibling list fragments and activities. A test should trigger a refresh, destroy the view before the delay ends, and check that neither the presenter call nor refreshComplete happens afterwards.